Some names in the live TV info screen don't match what they hold. A local holding an ItemBridgeAdapter is called listRowPresenter, and a redundant local copy of viewModel shadows the property. These names make the code harder to read, so they should state plainly what the values are.

In setupViews the fragment wraps its ArrayObjectAdapter in an ItemBridgeAdapter and gives it to rvInfo. The local is named listRowPresenter, but it is not a presenter. It is the bridge adapter that the RecyclerView uses, so I rename it bridgeAdapter. The fragment's `adapter` property shares its name with rvInfo's own adapter, which is why the code assigns it through this.adapter inside the apply block. I keep that qualifier. In launchRestartableJobs the line `val viewModel = viewModel` only shadows the property with a copy. I drop it and let the coroutine read viewModel directly.

Whether that copy pinned a particular instance is the one thing to check. If viewModel is a stable, lazily created property, reading it inside the coroutine on Dispatchers.Default behaves the same, but I still need to confirm how it is declared. Nearby files get the same kind of cleanup, dropping import aliases such as StreamType as PlayerMode. Nothing should change at runtime, so building the project and rerunning the existing checks that infoItems reaches the adapter is enough.